The shared static config manager on AdInstlManager is named adInstfiglManager. The name is unclear and does not match its type, AdInstlConfigManager. Anyone reading the interstitial code, the adapter, the report manager or the tests has to work out what it means. We want the field to have a clear name that matches its type, and every place that reads or resets it should use that name. Behaviour should stay exactly the same. This is a readability cleanup, and it should also tidy nearby raw generics where they touch the same code.

Today AdInstlManager keeps one static AdInstlConfigManager in a public field called adInstfiglManager. In this class, the delayed config task lazily creates it from mCtx and mKey if it is null. Then it calls getInternetConfig and copies getExtra into mInstl.extra. It schedules the next fetch either after 10 or after getConfigExpiereTimeout, and it sets mInstl.nextRation from getRollover. The load path also reads getRollover after every attempt, so a retry tries another network. All of these are plain reads and writes of that one static field.

The fix is a straight rename to adInstlConfigManager, which matches the type. I am not adding a getter or hiding the field. The tests reset it directly to null between cases, and AdInstlAdapter reads mSimulator through it. Keeping it a public static field keeps the change mechanical, and the shared, create-once behaviour stays as it is. Because it is public, every reference has to change together or the build breaks. That covers this class, ConfigLoadTask inside AdInstlManager, AdInstlAdapter and AdInstlTest. Other files may use it too, so I still need to search the whole project for the old name. While I am in AdInstlManager, I am also giving the raw WeakReference fields in the Runnable tasks the AdInstlManager type parameter, so the casts on get() are no longer needed.

No logic changes, so the existing tests are the check. They should still reset the renamed field in setup. They should still show that config loading fills the shared manager, with its ration types and cached preferences, when read through the new name.